The search fragment's pull-to-refresh handler extends a library class with unclear one-letter names (`d`, with callbacks `e` and `a`). Readers cannot tell which callback starts a refresh and which decides whether a pull is allowed. The handler should use the descriptive pull-to-refresh handler API instead, and refresh behavior must stay exactly as it is today.

Today `LiveBaseSearchFragment` passes `PullRefreshHelper` an anonymous subclass of `in.srain.cube.views.ptr.d`. Its `e` runs `onRefresh(frame)` when `checkLoginOrPrompt(true)` passes. Its `a` returns true for a null or empty item list and otherwise falls back to `super.a`. The logic is fine, but the names hide intent. I want the handler expressed as `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`, keeping both bodies unchanged. I considered keeping the short names and adding comments, but that leaves every caller equally opaque.

The super call in the non-empty branch must be renamed too, so the default content check from the base handler still decides for populated lists. Every other subclass has to move at the same time, or the build breaks. That includes the settlement, payment and balance history fragments, the detail record views, `ReplayChatView`, and several activities. I still need to check the remaining users across the project. A test should confirm three things. A pull is allowed when items are null or empty. Non-empty lists defer to the default check. A logged-out user never reaches `onRefresh`.